Swiping an item away in the audio queue has two problems. The background under the swipe is solid red from the first pixel instead of building up as the user drags. After a removal, the queue list shows duplicate entries instead of matching the player's real queue.

In the background content of audioQueueSwipeItem, the color for an EndToStart swipe comes from lerp with Color.Red at both ends. Because the start and end are the same, swipeToDismissBoxState.progress has no effect and the background is always fully red. Starting the lerp from Color.Transparent makes the red fade in as progress grows, which looks like it was meant. I am only changing the start color. The target color and the direction check stay as they are.

The updatedQueue callback calls queue.addAll(sdkAudioHelper.getQueue()) on a list that still holds the old items, so every refresh appends the whole queue again. Clearing the list first makes it match the SDK's queue. It also makes the isEmpty check below it mean what its comment says, because today leftover items could keep the list non-empty. A test should remove one item and then check that the list equals getQueue() with no duplicates, and also check the case where the SDK queue comes back empty.